The checkout screen no longer lines up with the shared interfaces it implements. Its export callback, report type, cart change types and swipe override use names that the listener, the enum types and the swipe base class do not use, so the fragment's overrides and branches do not match. Choosing a site also stores the wrong site identifier. The screen should react to every cart change kind, handle site export selection with the site's external identifier like the payment method screen does, and keep swipe-to-delete working, including clearing the discount row.

CheckoutFragment implements ExportListener and ItemChangeListener and installs a SwipeCallback. Right now it overrides onItemSelected and matches on ReportType.SITE. Its onItemChanged branches on ITEM_INSERTED, ITEM_REMOVED, ITEM_CHANGED, DISCOUNT and three EVENT_* values. The swipe override is named j and reads the position through a method called f, and I can't tell what either name is meant to be. PaymentMethodFragment overrides onExportSelected and compares against ReportType.SITES, so the listener method and enum constant in use are those. The checkout fragment simply never caught up.

The fix is to rename things at the point of use. I won't add adapter shims or keep the old names. The export override becomes onExportSelected, and the site branch matches ReportType.SITES. The cart change branches map onto ADDED, REMOVED, CHANGED, DISCOUNT, GROUP, CLEAR and RESTORE. The swipe override becomes onSwiped, and it reads viewHolder.adapterPosition. The behaviour inside each branch stays the same. ADDED and CHANGED still swallow one event when skipNextUpdate is set. REMOVED still clears that flag and rebuilds the list from Cart.cartItems. The discount-like group still rebuilds everything, because the trailing discount row can appear or disappear. I'm assuming GROUP, CLEAR and RESTORE are the current equivalents of the old event kinds. That seems likely, since clearing or restoring a cart changes the row count, but I should check it against the ChangeType definition. The doc comment on skipNextUpdate also needs the new names.

The site selection needs real attention. It currently stores user.getSites()[position].id into viewModel.siteId. PaymentMethodFragment now takes site.externalId for the same purpose, and the view models' order builders pass siteId or orderNumber through as a site reference. So the checkout should send externalId too, or the order group gets saved against the wrong key. If the CashRegisterViewModel is what this fragment uses, its siteId is now a String. I need to check that externalId has a matching type. When there's no current user, a fresh User() is still the fallback, and the comment about position needing to be valid for its site list still applies.

In the swipe handler, an index equal to adapter.items.size with a non-null discount means the discount row. That check should keep working once adapterPosition replaces the old accessor. A position of -1 for a detached holder is something I'd want to keep in mind, but the existing logic doesn't guard against it and I'm not changing that here.

Tests should check a few things. Selecting a SITES export puts the chosen site's externalId into siteId and triggers saveOrderGroup. Each ChangeType routes to the intended branch, and the skip flag is consumed by one ADDED or CHANGED event and cleared by REMOVED. Swiping the row just past the items clears the discount instead of removing an item.